The listen-test sign-up list action reads as if it deals with merchants. The local that holds the query result, the parameter of buildSuccessResponse, the loop variable and the per-row response object are all named after merchants. The data is actually sign-up records (MemberSignupModel) returned by MemberDao.querySignListByParam. Anyone maintaining the code has to stop and work out that no merchant data is involved. The names should describe sign-ups so the method reads correctly. The response content, pagination, first-query-time handling and timing logging must behave exactly as they do now.

Today doBusiness declares a List<MemberSignupModel> called merchantList and fills it from MemberDao.querySignListByParam. It takes the total from querySignCountByParam and then hands the list to buildSuccessResponse. That helper loops over the records as merchant. For each one it fills a ListenTestSignListResponseParam called merchantResponse with phone, name and a commitdate taken from DateUtil.getDateLong on createdate, then sets the collected list as the response data. Nothing here touches merchants. The names look copied from a merchant list action and were never adjusted, and that is the whole problem.

The fix is a pure rename inside this file. The list becomes signupList in both doBusiness and the helper's parameter, the loop variable becomes signup, and the built item becomes signupResponse. I considered going further, for example renaming paramList or restructuring the helper. paramList already describes what it holds, though, and any structural change would widen the review for no gain. I leave the private method name buildSuccessResponse alone, because the same name appears in sibling actions such as the banner ones. Those actions are getting the same kind of cleanup, where a response object is no longer called request.

Because all the renamed names are local variables or a parameter of a private method, nothing outside this method can depend on them. Every use has to be renamed together: the declaration, the assignment from the DAO, the call to buildSuccessResponse, the null and size check, the loop header and the three setters. A missed occurrence would simply fail to compile, so the compiler acts as the check. Behaviour has to stay identical. A null or empty list still produces an empty data list, and the pagination and firstQueryTime branch is untouched.

There is no new behaviour for a test to pin down. An existing or simple test would confirm two things. First, a non-empty result still maps phone, name and commitdate per row and keeps the row order. Second, a null result from the DAO still yields empty data rather than an error.